When a second KOT is added to a running order, nothing checks that its items carry their share of the bill's 5% taxes the way the first KOT's items do. A tax missing on later KOTs would under-bill customers and go unnoticed, so the test should cover it.

The running-orders test already adds a JUICE item through `addItem`, checks that the second screen shows the same bill number in `tv_order_bill`, and confirms via `stored` that `max(order_id)` for that `device_bill_number` is 2. So the second KOT is stored under the same bill. What it never checks is the `tax` column on `res_bill_item`. If tax were computed only when the bill first opens, the juice row would probably be saved with no tax while the kebabs keep theirs, and every existing assertion would still pass.

I'm adding one more `stored` query right after the order-count check. It joins the per-row tax values ordered by `order_id`, so the result is deterministic, and expects "9.0 3.5": the kebabs' share and then the juice's share. Comparing the combined string rather than a sum catches a tax that landed on the wrong KOT, not just a wrong total. No production code changes here. The new line only pins down behaviour that probably already exists.